The S60 predictions test class repeats the same account-creation steps in several tests. Each test launches the app, waits for the account form, types a name, picks 15 January 1990, presses the left soft key and waits for the saved records. The same long cast-and-unwrap expression is also repeated to read a stored birth date in milliseconds. This duplication makes the tests harder to read, and any change to the save flow has to be made in several places. The tests should express that flow and that lookup once, and they should still check exactly the same things as before.

In the test class, saveStoresTheUserAndTheDateCheckKeepsPredictionsClosed and aSavedUserIsReadBackOnTheNextStart both open with the same seven steps: launch, untilAccountForm, type the name, pickJan15of1990, press "SOFT1", wait until records() is non-null, then settle. The only difference is the name: "  Asha " with surrounding spaces in one test and "Asha" in the other. Several assertions also spell out ((Calendar) Splash.storedBirthdates.elementAt(i)).getTime().getTime() to compare against JAN_15_1990 or 600000000000L. This appears in the save test, the two-user test and the read-back test.

I want a private static helper that takes the name and runs the whole fresh-start save sequence. I also want a second helper that takes an index and returns the birth date in milliseconds. I'm choosing a helper with the name as a parameter over folding the steps into untilAccountForm or a setup method. Not every test saves an account, and the two-user test reaches its state some other way, so a shared setup would be wrong. Passing the name as given keeps the trimming case intact. The save test still types "  Asha " and asserts the stored record is "Asha", so the whitespace check stays meaningful.

Edge cases are minor. The helper must keep the order of the steps exactly, including settle() after the records appear, because the title assertion depends on the save having fully settled. In the read-back test, restart() follows the helper as before. birthMillis returns long, so assertEquals resolves to the long overload just as the inline expression did. It does no bounds checking, but the two-user and read-back callers wait for the expected vector size first, and the save test waits for the saved records and settles. The Calendar import is still used by the helper.

Nothing outside this class needs to change for this. Separately, I'm sorting the imports in the LWUIT-side file, moving RecordStore next to RecordStoreNotFoundException, with no behaviour change. No new test is required. The existing assertions are what pin the behaviour down: the records list, storedUsers, the birth millis for index 0 and 1, the title and the Splash form check. They must all stay identical so the refactor can be shown to be behaviour-neutral.